Several view models and observers annotate their RxJava callback parameters with an unclear annotation, `f_2`, imported from package `fj`. This makes the callbacks hard to read and ties them to an odd dependency. They should use RxJava 3's own `NonNull` annotation, which the rest of the reactive code already relies on, so the nullness contract is clear and consistent.

Right now the `handleSucceed` and `onFailed` overrides in `SmartLiUpgradeViewModel` mark their parameters with `@f_2`, from `fj.f_2`. Similar overrides in other view models and observers use it too, either imported or written as `@fj.f_2` in full. Those include `onNext`, `onError`, `onSubscribe` and `onSucceed`. The name says nothing about what it means. These methods implement RxJava observer or project callback interfaces, and RxJava 3 provides `io.reactivex.rxjava3.annotations.NonNull` for exactly this. So I will switch to that instead of bringing in a different nullness library such as the AndroidX one. The code already imports `io.reactivex.rxjava3`, so no new dependency is needed.

This swaps an annotation only. It changes no behaviour: the empty-list check and `EmptyLiveDataHelper.postEmptyList` stay as they are. In each file I replace the `fj.f_2` import, or add the new import where the old name was written in full. Then I update every annotated parameter. After that I still need to grep the rest of the project for any remaining `f_2` uses. There is nothing new for a test to check beyond the build compiling.